The upload record currently holds its button-status listener as an UploadStatusListener from the quicknotekit package, and that type no longer fits what the kit exposes for a running upload. The record's stored listener, its setter and its getter need to hold the kit's upload task type instead, so callers can keep wiring uploads to records and reading them back.

UploadRecord keeps several per-upload collaborators: an UploadCancellable in taskListener, an UploadHandler as progressListener, and an UploadStatusListener in uploadListener, commented as the button-state listener. The quicknotekit API is moving to an UploadTask type for this role, so the field, setUploadListener and getUploadListener have to change along with the import. I am keeping the field and accessor names, and the setter's parameter name, as they are. Renaming them would spread the change to every caller. A plain type swap keeps the record's shape and its other listeners untouched.

Any class that calls setUploadListener or getUploadListener probably has to change too. That means code that now passes or receives an UploadStatusListener, such as the adapter or the upload manager that fills these records. I still need to check those callers compile against UploadTask and that any methods they call on the returned object exist on it. A test should confirm that a record given an UploadTask returns that same instance from getUploadListener.